The form editor tests cover field rendering and quiz feedback, but not several behaviours users depend on. Nothing checks that typed values come back when a form is reopened, or that a send keeps only the fields meant to be kept and empties the rest. The CV catalog form is untested too. For a subscribed user it should be pre-filled from their last result, accept an update, and let them cancel. For a user without a subscription it should offer only Pay, leading to the payment screen. These flows need coverage so regressions in drafts and subscriptions get caught.

The existing tests in FormEditorTest open a gadget from the home screen through helpers like open, tap, type, choose, field and visibleTexts. They check what the form shows, for example that a quiz answer hides or shows feedback. None of them close and reopen a form, read values back after a send, or involve a signed-in account. The draft, keep-after-send and CV catalog subscription flows can therefore break without any test noticing.

For drafts I want one test on the plain "Form" gadget. It types into Name and Comment, then destroys the activity through the controller (pause, stop, destroy), which is closer to a real close than just finishing. It then reopens and asserts both values are restored with the typed helper. It then sends, and waits until the fake server holds one result for form 124 and the dialog reads "Data sent successfully". After that, Name should still hold "Kari" and Comment should be empty. That pins down that only the kept field survives a send, not just that the send happened.

The CV catalog depends on who is signed in, so the tests need an account. Driving the login screen in every test would be slow and would tie these tests to the login UI. Instead I plan a small static signIn helper. It stores a token issued by the fake server for an email through UserToken.saveUserToken and saves a RealmUser with that email through RealmUser.updateUser, which is probably the state the login screen leaves behind. This means importing RealmUser and UserToken. I still need to check that the test server's issueToken and formResults behave as I assume for these accounts.

The subscribed case uses "user@lannoren.example". The form loads asynchronously, so I wait with idleUntil until Full name reads "Plain User" and "Cancel subscription" is visible. Only then do I assert the rest of the prefill: Experience holds "Ten years of driving", Field of work shows "Transport", and Pay is absent. The test then changes Experience, sends, and asserts form 1241 got exactly one result whose "field[124102]" value is the new text. It then taps Cancel subscription and waits for "Your subscription is cancelled.". Finally it destroys the activity, reopens, and expects Pay but no Send. That confirms the cancellation is reflected on the next open and is not just a local flag on the old screen.

The unsubscribed case uses "team@lannoren.example". It waits for Pay, asserts that neither Send nor Cancel subscription is shown, and checks that Full name is empty, meaning nothing is pre-filled. Tapping Pay should put the catalog's SubscriptionFragment into R.id.container. I reference it by its full name because it is used only here. The test then waits for "Subscribe to put your CV in the catalog", taps Subscribe, and expects "Payment is not available in this app", since the test app is built without a billing key. I only assert the message the user sees, nothing about payment internals.

Every wait goes through idleUntil because network calls and dialogs settle asynchronously, and fixed sleeps would be flaky. Server-side assertions come after the UI confirms the send finished, so counts are not read too early. No production code changes with these tests. If any of them fails, that points to a real gap in the form editor or catalog behaviour rather than a test to loosen.